The constructor of DeprecatedAppEventParcel reads a value from AdsConstants into a local that is never used. This leaves a pointless import and dependency, and a line that misleads readers. Remove the dead read so the class reads clearly and no longer depends on AdsConstants.

In the constructor, when appExtras is non-null, the code assigns AdsConstants.value to a local int named value and never refers to it again. The very next step queries a local interface for the IAppEventListener descriptor, and nothing that follows uses the local. The read only adds a dependency on adsinternal.AdsConstants, and that import is used for nothing else here. So I drop both the assignment and the import. I keep the null check and the queryLocalInterface path with its comment.

One thing still needs a look. If AdsConstants.value has a static initializer with side effects, this read may be what triggers class loading in this path. That is probably not relied on, but I check it. Other users of AdsConstants elsewhere keep working. A test should confirm that building the parcel with and without appExtras still resolves the listener as before.